When the video list holds a null entry, the row bound to it keeps showing whatever video that recycled holder last displayed, including its title, thumbnail and click behaviour. Null entries should show as blank rows instead of stale content from another video.

Today onBindViewHolder returns early when videos.get(i) is null, before anything touches the holder. A recycled EduVideoHolder therefore keeps its old title, image and cover click listener. It also stays registered in holders under its previous position, because the early return comes before the indexOfValue/removeAt cleanup. So updateItemState or releasePlayer could later reach it as if it were still that old row, and playingPosition may still point at it.

I'll let the null case fall through the unregistering step first, so the stale mapping and playingPosition reset happen as usual, then blank the row. That means calling showCover, clearing mVideoTitle, clearing the Glide request on mVideoImg, and nulling the cover click listener before returning. Returning before the holder is re-registered is deliberate, since an empty row shouldn't be addressable. The out-of-range early return stays as it is. A test should bind a holder to a video, rebind it to a null position, and check that the title is empty, the click does nothing, and the holder is no longer in holders.